Several Robolectric test classes each repeat the same setup. Every one points the printer output at a file by hand and reads that file back with its own byte-reading snippet. Some also copy small helpers such as typing into a field, querying one value, or finding a button by caption. The tests should share one way to capture and read printed output, and one set of these helpers, so they stay consistent and short.

Right now this refund test's menu() builds a File under the activity's files directory and assigns it to SerialPortTools.target. At the end it reads the slip with printer.exists() ? new String(Files.readAllBytes(...), "UTF-8") : "". ReportsTest, StockTest, BackOfficeTest and SalesPaymentTest do the same thing with small differences. They use different file names, a temp file in one case, and StandardCharsets in others. StockTest and SalesPaymentTest also keep private copies of value, type and button. The common test launcher, AppRun, is the natural home for these, because the tests already call AppRun.mainMenu and next.

I'll give AppRun a serialOutput() that creates a capture file and wires SerialPortTools.target to it. I'll also add a read(File) that keeps the current behaviour of returning an empty string when nothing was printed. Here that lets me drop the Files and SerialPortTools imports. One edge case: BackOfficeTest also reads config.xml through read, so read has to be a general UTF-8 reader, not only for printer output. The refund assertion that the slip contains mainrefundbill.id_refund stays the same. That check, along with the stock quantities, is what pins the behaviour down once the helpers are shared.